In the personal centre, the "my_live" menu group can include an invitation tile named 邀请卡 whose app_url is "invitation". Tapping it today does not bring up the invitation card. A logged-in user who taps the tile should land on the invitation card screen and see their own invitation code, so they can pass it on to invite others.

The centre renders its menu tiles from the backend's center_menu rows into the flex_live group, and each tile's click is dispatched on its app_url. The "invitation" value probably has no branch yet, or the branch goes somewhere other than the card screen, so tapping 邀请卡 does nothing useful. I'll route "invitation" to CommossionCardActivity, following how the other app-type tiles start their activities, rather than adding a special hard-coded tile. The card screen must then fetch or receive the current user's data so it shows "邀请码：" followed by the user's code. For user 1 I expect that to be "邀请码：1", but I still need to check whether the code is the uid or a separate field.

The test belongs with the other account jobs in AccountJobsTest. It logs in as user 1, inserts a center_menu row in group my_live, opens HomeActivity, switches to the centre, and waits until both the name 小明 and the 邀请卡 tile appear. The TextView holding the label may not be the clickable element, so the test walks up the parent chain to the first view that has a click listener and clicks that. It then opens the next started activity as CommossionCardActivity and waits until "邀请码：1" appears. This pins down both the routing and the code shown on the card.